The withdrawal screens have to cast `dataBinding` to the concrete binding class, and sometimes `viewModel` to its concrete class, on nearly every line. This makes them noisy and pushes type mistakes to runtime. We want typed access with no casts and no change in screen behaviour.

In the account settings screen, the method that fills in the saved account checks `account.getPayType() == 10`. If so, it shows the bank block and fills `accountNameView`, `bankNameView` and `bankCardView`. Any other pay type shows the Alipay block and fills `alipayAccountView` and `alipayNameView`. Every one of those accesses repeats `((WithdrawalAccountBinding) dataBinding)`. The class already names its binding and view model types in the `BaseActivity<...>` generics, so the casts suggest the base class exposes `dataBinding` and `viewModel` as their general supertypes rather than the type parameters. That base class still needs a look.

I could pull a single cast into a local variable in each method. That would still leave one cast per method in every subclass. Typing the base fields by their generic parameters removes the casts everywhere, and a wrong binding fails at compile time. Every subclass has to drop its casts, including the order-withdrawal, details-form and record-details screens.

The branch logic and the values written to each view stay exactly as they are. A test should pin that a pay type of 10 fills the bank views and any other value fills the Alipay views.